On the restaurant finder screen, three things go wrong. The payment methods always reflect the first restaurant in the response, even after the user picks a different one, so the wrong options can appear at checkout. On devices whose locale uses a comma as the decimal separator, the distance to each restaurant is formatted with a comma and then parsed back as a number, which fails. And when the launch conditions for auto-selecting the nearest outlet are not met, the banner-click handling is never reached. All three should behave correctly regardless of which restaurant is picked or the device locale.

Right now, when the restaurant list arrives, `addPaymentMerchantLists` is called once with the payment list of `getData()[0]`, and the comment says this is deliberate: payments always come from the first restaurant. The selection path, which records the chosen restaurant's offers into `Constants.SHOW_OFFERS` and sets its map coordinates, never touches payments. So anyone choosing the second or later restaurant inherits the first one's payment methods. I'll keep the initial seeding from index 0 as a default. In the selection method I'll also call `addPaymentMerchantLists` with the payment list of the chosen `position`, and I'll update the comment to say the list is replaced on selection. I still need to check that `addPaymentMerchantLists` actually clears and replaces rather than appends. Otherwise switching restaurants would pile up entries.

The distance rounding uses `new DecimalFormat("#.##")` with the default locale and feeds the string into `Double.valueOf`. `Double.valueOf` expects a dot. In a locale such as German, "2,35" throws `NumberFormatException`. I could round arithmetically instead, but keeping `DecimalFormat` preserves the documented behaviour (2.3456 becomes 2.35, 4.0 becomes 4). The smaller fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That needs two new imports.

In the nearest-outlet block, `saveMerchantData` runs only when the `image_click` extra matches and a full address is stored, or when the stored address contains the could-not-connect text. When that condition fails, nothing happens. I'll add an else branch that calls `checkBannerClick` with an empty string and the restaurant list. This probably mirrors how banner handling is triggered elsewhere, but I should confirm that `checkBannerClick` tolerates an empty first argument.

Tests should cover three things. Selecting a non-first restaurant should leave exactly that restaurant's payment methods. Distance formatting under a comma-decimal default locale should yield 2.35 and 4.0 without throwing. And when the image_click condition is false, the banner path should run.